The commerce order card composable is private, so other commerce screens such as the order list and the order detail cannot reuse it. It also calls helpers for the order state label and the amount label in a form that no longer matches how those helpers are declared. Make the card usable across the module and have it call the current state and amount label helpers, so the commerce UI compiles and shows the same labels everywhere.

Right now CommerceOrderCard is a private extension on LazyItemScope. It shows the SKU line, the order state, the order id, the pay action, a payment label and the computed total. It gets the state text from orderStateLabel(order) and the amount prefix from amountLabel(order.purchase.configuration). In the shared helpers, amountLabel is declared as an extension on CommerceConfiguration. The order list's new OrderItem calls order.orderStateLabel(), so that helper is probably an extension on CommerceOrder too. Free-function calls to either one will not resolve. I am rewriting both call sites as receiver calls. I am not adding wrapper overloads, which would leave two spellings of the same helper.

Sibling functions like orderActions, conflictItem and purchaseClick, along with the label helpers, are moving from private to internal. I am making the card internal to match, not public, so it stays inside the module. The rule that hides the payment label when it equals the state label stays the same. The offline-settlement branch also still skips the computed total. A test should check that the state label text appears once when paymentLabel matches it. It should also check that an offline-settlement order shows no "合计" line, while a full-price order shows "货款合计".